The inlet test taps the collect button as soon as the article's likes and recommendations arrive. On a device, the article page shows its content only after its WebView reports loading progress, and Robolectric's WebView never reports any. The test should reach the button the way a real user would.

Today the test opens the detail page and waits for the likes count to read "4" and for rv_articles to hold items. It then calls click(detail, R.id.ll_collect) and expects a "hinfo/view/dyn/collect/add" request carrying baseIdUser as idUsr. The page probably keeps its content hidden until the WebChromeClient it registers on wb_article sees progress. Robolectric's WebView never calls that client, so the content never appears, and a click helper that respects what is actually shown probably cannot reach the button.

I don't want to change the activity to suit the test, because gating on progress is correct on a device. I also don't want to force the content visible from the test, because that skips the real code path. Instead I take the client the activity itself registered through shadowOf(web).getWebChromeClient() and call onProgressChanged(web, 100), which plays the device's part. If the activity ever stops setting a client, the test fails there, which is a useful signal. LSeaArticleTest needs the same step before it taps ll_praise. Afterwards the test should still pin down that the collect request arrives with the user's id.